Live types are passed around as bare integers such as 4 and 2, in the drill list tap handler, the fake-live start, the URL choice when a live starts, and the live list adapter. Readers cannot tell what the numbers mean, and they can drift apart. Callers should use named live-type values.

Today the drill list's click handler opens the live detail with a literal 4 when an item's type is 4. Elsewhere, the same 4 decides whether requestToStartLive uses the on-demand save URL, is passed to hostStartFakeLive, and picks a case in the live list adapter's switch. That switch also has a case for 2. Nothing ties these numbers together, so a reader has to guess that 4 means a fake (on-demand) live. I'll give these values names on LiveItemBean, LIVE_TYPE_FAKE and LIVE_TYPE_COMMON, because that is where live items live, and I'll use them at every call site in the same pass. That keeps the meaning in one place, instead of adding another local constant per class.

In this adapter I only change the argument handed to LiveTool.openLiveDetial and add the import. The getType() == 4 check is left alone. It compares the drill entity's own type field, which probably is not a live type, so tying it to LIVE_TYPE_FAKE would be a guess. Behaviour must stay the same. A test should confirm that tapping a type-4 drill row still opens the detail with live type 4, and that other rows still do nothing.